The AR dessert screen is not part of the app build. Its activity refers to node, anchor, gesture, insets and attachment types that do not resolve, so the shared back-press callback keeps its dessert case commented out. As a result, the back button on that screen is not handled the way it is on the fortune cookie and stamp screens. I want the dessert activity to compile against the SceneView/Sceneform libraries the project already uses, and the back-press callback to close it again. The screen, with its plane detection and 3D dessert and menu nodes, should work as a normal AR screen.

Today the activity imports PlacementNode from anchor, GlbNode, ModelNode and SceneNode from node, SceneGestureHandler from gesture, ViewInsetsUtil from insets, and ViewAttachmentManager from attachment. It also imports DessertClickListener from ardessert. In setup it calls planeRenderer.c(), whose meaning is unclear, and it pushes a SceneGestureHandler built with a CartLambda(8, …) onto a list called n1. None of these resolve. That is why ScreenBackCallback keeps the ARDessertActivity import and its case 1 fenced off behind the P02 comment.

I would rather not write a new set of node classes. The code already uses io.github.sceneview types directly, such as Position and binding.sceneView.modelLoader. So I can alias the import names onto the library. PlacementNode becomes the AR AnchorNode. GlbNode becomes sceneview's ModelNode, ModelNode becomes ViewNode, and SceneNode becomes the base Node. ViewAttachmentManager comes from com.google.ar.sceneform.rendering. ViewInsetsUtil becomes an alias of support.StatusContinuation, which I am giving a setupEdgeToEdge entry point that forwards to applyInsets. Aliasing keeps the body of the activity almost untouched, which matters in a file this size. A rename would touch every declaration. The one place where the library's signature differs is the GlbNode constructor: sceneview's ModelNode takes modelInstance rather than model, so that named argument changes.

The gesture handler cannot survive as it is. The list it was added to and the CartLambda it took have no equivalent here, so I drop both. In their place I enable the plane renderer through its isEnabled property, and I configure the session through configureSession with a DessertSessionConfig bound to the activity. DessertClickListener is imported from app.dessert instead of ardessert. The other ardessert listeners probably reach back into the activity's state. For that reason, dessertNode loses private, and show3d becomes a @JvmField so Java callers can read and write it as a field. I should check which listener actually needs each one before widening anything further. Several helper types the activity names also have to exist: NodeAnimatorListener, NodeUpdateListener, AnimatedValueListener, SlideAnimation, SelectedTopping, DessertMenu, ViewNodeLoadTask, RenderableConsumer, and the StatusContinuation callback type.

On the caller side, ScreenBackCallback can import ARDessertActivity again and restore case 1 so that it calls closeScreen(). The old case read ARDessertActivity.defaultValue into an unused local before the cast. I am not keeping that read, so the activity needs no such static. I still need to confirm that closeScreen exists on the activity and is visible to Java.

Some edge cases are worth watching. An ETI_-prefixed node still sits 0.1 units lower after the constructor change. centerOrigin stays at Position(y = 0.0f). A cancelled animation of the origin or rotate kind still has to leave the node at its rest pose. A test should pin down that the activity builds and launches with the plane renderer enabled. It should also check that a back press routed through ScreenBackCallback with case 1 closes the dessert screen. Finally, it should check that loading a GLB asset yields a node with the requested name and scale.